The create-additional-contact screen's submit flow depends on a callback type with an unclear name instead of something the view model properly owns. After a valid submit, success should return the screen to its content state, record the extra-phone analytics event and signal that the contact was created. The error action should only clear the busy state. This keeps the behavior clear and maintainable.

When the phone passes validation, the click handler in the binding subscribes to the completable through subscribeBy and stores the result under "phone". On error it posts State.Companion.error with a callback built as CreateAdditionalContactViewModel$$ExternalSyntheticLambda0(fragmentModel, 1). On completion it uses the same class with id 0. That class name is unclear, it is imported as though it were a separate top-level type, and nothing readable says what ids 0 and 1 do. I want a named public nested Function0 on CreateAdditionalContactViewModel, keeping the (model, id) constructor so each call site only changes the type name.

I prefer this to an inline lambda in the binding because the success behavior belongs with the view model. The AddMainPhone and CreateAdditionalPhone bindings get the same swap, which keeps the screens consistent. Id 0 tracks FirebaseEvent.ExtraPhoneAddedEvent, posts State.Content and calls contactCreatedEvent. Any other id only posts Content. The stale import goes, and phoneError is still reset to null. A test should check that completion yields Content and exactly one contactCreatedEvent. It should also check that the error state's action restores Content without firing the event or tracking anything.